The HSK level screen calls its tab and pager APIs through unclear short names (tab.s, the mediator's a, viewPager.j). These are not readable, and probably do not even resolve against the libraries. It should use the real TabLayout, TabLayoutMediator and ViewPager2 methods so the screen works and reads clearly.

In onCreate, the HSK screen builds a CategoryPagerAdapter and links the tabs to the pager with TabLayoutMediator. It then converts the 1-based lv to an index. If that index differs from the current page and is above 0, it jumps there without animation. Each step is written with opaque names: tab.s for the title, .a() to link the mediator, and viewPager.j for the jump. Those names probably don't match the public API of the library versions in use. I'll replace them with setText, attach and setCurrentItem(idx, false).

Behaviour stays the same. The idx > 0 guard still means lv of 1, 0 or a negative value leaves the pager on its first page. The sibling screens (history, homophone, TOCFL, word frequency) need the same renames, including onPageSelected and the register/unregister callback calls, and their adapters need getItemCount and createFragment. CategoryPagerAdapter probably needs a look for the same thing. A test should check that lv 3 opens the third tab and that lv 1 stays on the first.